The map-tile type in the geo package is named OutboundQueue, yet it is only a tile's quadkey: one digit 0–3 per zoom level, coarsest first. The misleading name confuses readers of signatures like publishWithStreamId. It should carry a name matching what it represents, everywhere it is used.

Today the abstract class OutboundQueue in com.obvitor.tt2sdk.geo is documented as a quadkey. It exposes getQuads(), has a static create(List<Integer>) factory and is backed by QuadkeyImpl. Nothing about it is a queue. The name leaks into SignalPublisher.publishWithStreamId, CamDispatcher.buildAndSendCam, MessageBuilder.create, SuppressionManager.isSuppressed, TrafficLightManager.updateMatches, BearingCalculator.tileFor and DefaultTT2Engine.currentTile. The implementation class is already called QuadkeyImpl, so the natural choice is to rename the abstract type to Quadkey and leave its behaviour alone. I would not introduce a new type or an adapter, because that would keep two names alive for one concept.

Every import and parameter type changes. QuadkeyImpl's extends clause and its equals instanceof check and cast change too. I'm leaving parameter names such as queue and local names like oq as they are for now, though they still read oddly. Since this is a pure rename, the existing tests should compile and pass unchanged. One check is still worth having: QuadkeyImpl equality holds across two instances built from the same quads.